A handful of request methods in the HTTP server wrapper (the chart, template-move, feedback and PC-login calls) carry short doc comments that restate request fields and meanings, while the neighbouring methods have none. These notes can drift from what the server actually expects, and they are inconsistent with the rest of the class. The wrapper should be uniformly uncommented, with behaviour left untouched.

Right now `getChatLine`, `getBiaoData`, `addPlan`, `moveMoBan`, `addFeedback` and `pcLogin` each have a one-line Javadoc. Some describe request fields in prose, such as the week/month/year type codes or the extra "num" for a plan. Methods next to them, like `share`, the `moban/save` call and `moban/delete`, have no comments at all. The described fields are not checked by anything in these methods: each just forwards a `JsonObject` or builds a small body and calls `post`. So the comments are loose claims that nothing pins down. If the server contract changes, they become misleading. The plain choice is to delete them so every wrapper looks the same and the request shape is read from the callers. Expanding them into full docs for every method would be a larger, separate effort.

Nothing else changes. The endpoint paths, the response types passed to `post`/`postId` and the body properties stay exactly as they are. So no caller needs updating and there are no edge cases. The tests that drive these screens against the stub server, such as the Mine modules tests for charts, templates, feedback and PC login, should keep passing unchanged. That is the right check that behaviour is intact.